In the customisation sheet, items with prefix-text pricing show their out-of-stock state backwards. Visible, in-stock options get out-of-stock styling and hidden or unavailable ones look normal, in both the choose-many and choose-one sections. Availability must display correctly so users can pick real options.

In ChooseManySectionVH, when an item has a non-empty displayPriceEntities prefixText, I build the formatted prefix and price and call setOutOfStockText with data.outOfStockConfig and item.isVisible as the final argument. That argument stands for "is out of stock", but isVisible means the opposite, so the flag arrives inverted. Available items get the out-of-stock treatment and unavailable ones do not. ChooseOneViewHolder2 has the same mistake: it passes isOutOfStock = item.isVisible.

The smallest correct fix is to negate the value at both call sites, giving !item.isVisible. I could instead change what setOutOfStockText expects, but the parameter name in ChooseOneViewHolder2 clearly states the meaning, so the callers are the thing to fix. Other users of that helper probably depend on its current meaning, and I still need to check them. The branches for a zero price and for plain prices don't take this flag, so they stay as they are. A test should bind an item with prefix text once with isVisible true and once with false. It should assert that out-of-stock styling appears only in the false case, for both view holders.